The model selector screen lambda still imports AuthMapper from app.common and reads composerImpl.inserting as a field directly. Sibling files already take AuthMapper from one auth package and go through the composer's accessor. This file should do the same so it stays consistent with them and keeps compiling.

ScreenLambda2 imports AuthMapper from app.common. The other files that change with it import it from several packages (app.icons, app.auth), and all of them are moving to a single auth.AuthMapper. This file needs to follow, or it will probably break once the old locations go away. At both node-emission sites, startReusableNode is followed by a branch on composerImpl.inserting that picks createNode(factory) or reuse. Sibling files now read that flag through getInserting(), so the direct field access should switch to the accessor too. I keep the branch logic as it is, since creating on insert and reusing on recomposition must not change.

The changes elsewhere also swap endGroup(false) for endReplaceGroup() and changedBoolean for changed. I should check whether this file makes either call beyond the hunks I'm touching. Nothing here changes behaviour, so a successful build plus the existing compose tests for first composition and recomposition of this screen should cover it.